The playlist manager service no longer matches the shared Playlist class. Loading, age checking, saving and building playlists from resource arrays all go through the loader and expander, whose methods and fields have been renamed or reshaped. The sibling playlist managers are being moved onto the same API, and this one needs to follow. Until it does, the service will not build. Afterwards it should load, reject stale files, save and expand skeleton playlists exactly as it does today, with the same statuses and the same broadcasts, so that screens and AudioService see no difference in behaviour.

Today this manager loads a saved playlist by calling loader.read and measuring the file's age as startTime minus loader.timestampMillis. It turns the result into a playlist with loader.toPlaylist and saves with loader.write. For resource-backed playlists it builds a PlaylistExpander from the skeleton's id and name. It copies author, artwork, description and source onto the expander, then calls addTracks(...).build(). Those members belong to the old Playlist shape. Playlist now keeps the activity id in id and the asset sub-folder in folder, so this class has to move to the new names.

The loader calls become open, timestamp, readPlaylist and save, matching the other managers that are being updated alongside this one. The expander is constructed with skeletonPlaylist.folder, which the new class documents as the folder that asset item paths are relative to. That is what the expander needs, not a display name. The metadata copied across becomes creator, image, annotation and location, and addTracks becomes expand, still followed by build(). I am keeping this a rename only. I could add adapter methods on Playlist under the old names, but that would leave two vocabularies in play while the other managers move to the new one.

The surrounding logic stays the same. The start time is still taken before the load, and a cancelled or failed load (isCancelled, hasFailed) still yields a null playlist. The age comment still applies: a max age of 0 or less skips the check, and a negative age from a future timestamp counts as stale. FRESH is still set before AudioService.onPlaylistLoaded, and SAVED is still set after a successful save. I should confirm that timestamp uses the same unit as timestampMillis, milliseconds since the epoch. If it does not, the age comparison silently breaks.

Tests should check three things. First, a file older than maxAgeMillis gives STALE and a null playlist, while a recent one gives FRESH and reaches AudioService. Second, a resource expansion carries the skeleton's creator, image, annotation and location onto the built playlist and resolves tracks against folder. Third, a save still reports SAVED.